The permission helpers in the base activity and fragment give the list of still-ungranted permissions unclear names, permissions0 in one place and tosApplyPermissions in another. This makes the grant/deny flow harder to read. The names should say plainly what the list holds, and be the same across these helpers.

In getPermission on BaseActivity, I loop over the requested permissions and collect the ones RxPermissions reports as not granted into a list called permissions0. If that list is non-empty, I request them and call onGrant or onDeny from the single combined boolean. BaseFragment repeats the same pattern, and its requestPermission does it again with a list called tosApplyPermissions. Neither name tells a reader that the list is "the permissions still missing", and having two names for one idea hides that the helpers do the same thing. I'm renaming the list to notGranted in all three places.

This is a pure rename. The isGranted filter, the isNotEmpty check, the spread into request and the callbacks all stay as they are, so behaviour doesn't change. The existing comment about the combined result still applies. For the same tidy-up I'm also dropping the unnecessary it1 lambda name in BaseViewModel in favour of it. Any existing permission tests should pass unchanged. The cases worth covering are all permissions already granted versus some missing.